In our Robolectric UI test steps, a simulated tap on a ButterKnife-bound view is sometimes silently ignored. This happens when an earlier tap, possibly from a previous test, left click handling disarmed. Every tap in a test should register, like a real user's tap would, so that tests are not flaky or order-dependent.

Right now the click step calls performClick on the view and then idles the main looper. The comment says ButterKnife re-arms its clicks during that idling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable that sets it back. If that runnable was posted to a looper from an earlier test, and Robolectric's main looper is probably replaced or reset between tests, the runnable may never run. The flag then stays false, and the next tap is dropped without any error.

I could idle longer or flush other loopers, but the stale runnable may be unreachable by then. Setting the static "enabled" field to true through reflection just before each performClick is direct, and it matches a person who never taps faster than the debounce. If the field is renamed or moved, the reflection fails and is turned into an AssertionError, so the test fails loudly instead of quietly skipping clicks. Nothing else needs to change. A useful test runs two tests back to back, each tapping a ButterKnife-bound button, and checks that the second tap's handler fires.